In the password list, when an entry has an empty name or time and its row reuses a recycled view, the row shows the name or time of some other entry. It should show a blank field so each row reflects only its own data.

In getView of PasswordListAdapter, the name and time are written to the view holder only when they differ from "". The row views are recycled through a view holder, so when an entry's name or time is empty the TextView keeps whatever text the earlier row left. This mismatch shows up only when scrolling reuses a view. The fix is to always write something. When the value is "", I set the TextView to "" explicitly in an else branch, and the existing comment gets updated to match.

I could drop the check and always call setText with the value. I keep the branch because it only tests equality with "", and a null value could behave differently, so I don't want to change that path. Null still reaches setText, which clears the text. The image selection by position is unaffected. A test should bind a row holding text, then rebind the same view to an entry with empty name and time, and check that both TextViews are empty.